On the graph screen, when the bath category is selected, the add button on the graph card does not open the bath entry screen the way add does for other categories. A parent looking at bath history has to go back to the home screen to log a new bath. Tapping add on the bath graph should open the bath post screen. The logging tests should also cover this path: a parent turns bath on in their home customisation, picks it on the graph, taps add, and ends up on the bath screen.

Add on a graph card goes through StatusUIHelper. It maps a category number to the post activity to start, using a switch. Cases exist for the categories it knows: 2200 goes to PostPumpingLayout, and 2250 has its own branching on whether there is a status and whether 2251 was asked for. Bath is category 3500, and the switch has no case for it. So whatever the helper does for an unmatched category is what happens on the bath graph, and it is not opening PostBathLayout. I have not traced what that fallback is, so I am not assuming whether it silently does nothing or goes somewhere else. Either way, the bath mapping is simply missing.

The smallest correct fix is a 3500 case in that switch that sets newActivity to PostBathLayout.class, next to the pumping case. I don't want to special-case bath inside GraphActivity or in the card's add handler. The helper is the single place that turns a category into a screen. Other entry points that use it probably have the same gap for bath, and fixing it there fixes them too. Bath needs none of the status-dependent logic that 2250 has, so a plain assignment and break is enough.

For the test, I'm adding it to LoggingTest, which already covers entries saved on their post screens, including bath. Bath is off on a parent's home by default. The test first calls CustomizeHome.changeHomeCategoriesForKid for the active kid with 3500 and 400, so bath appears among the categories the graph offers.

Then it builds GraphActivity and waits until its progressDialog field is null, so the data load is done. It clicks categoryButton to open the category picker. It looks up bath's position in listCategoriesEnable rather than hard-coding an index, because that list's order depends on the customisation. It clicks that item in the dialog's gridViewCategories.

The card redraws asynchronously. So the test waits for the view found under R.string.graphCount inside graphLayout to exist and for its selectedCategory to be 3500, and only then clicks its ButtonAdd. The assertion is that the activity's next started activity has PostBathLayout's class name. That pins down the exact mapping, not merely that something was started. It fails today, since the missing 3500 case means PostBathLayout is not chosen.

One supporting change is that testWorkManager in LoggingTest loses its private modifier and becomes package-visible. A new LoggingRulesTest in the same package covers the sync rules: a failed send is kept and goes once on the next sync, a throttled sync shows the throttle message, and a refused key sends the user to login. Its setup needs the same test WorkManager, with a synchronous executor, because saving cancels a category's reminder through WorkManager. Sharing the helper avoids copying it. I'm also extending the class comment in LoggingTest so it says the bath graph's add button opens the bath screen, and adding the imports for shadowOf, BCKid, GraphActivity and CustomizeHome.